The payment detail model keeps subtotal, total, duties, products and serviceCharge as private properties. That means Java callers can't read or set them directly as fields. I want them exposed as plain public fields, keeping the same JSON keys, so the payment models can be filled in and read consistently from Java.

Right now PaymentDetails declares each property as a private var. Each one has @SerializedName and @Expose, and some have explicit getters such as getProducts(). Because the backing fields are private, Java code only gets whatever accessors the class writes by hand. I want direct field access. The sibling models ServiceCharge, ProductPayment, TicketDetail and RequestPaymentDetail are moving the same way, so this class should match them.

I'll mark each property @JvmField var. That exposes the backing field as public without generated accessors. The alternative is to drop private and rely on Kotlin's generated getters and setters. That probably clashes on the JVM with the hand-written getProducts(). @JvmField avoids that clash, because no accessor is generated and the explicit getters stay. Gson reads fields by their annotations, so the keys subtotal, total, duties, products and service_charge should still serialize unchanged. A test should round-trip JSON containing these keys and check that each field fills in.